The one-to-one voice call screen is out of step with its base call activity, whose hang-up, end-of-call message and call-ended callback have been renamed. Rejecting, hanging up, or the call ending on the remote side must still show the end message and close the screen.

Right now the reject handler calls hangUpCall and showCallStatusToast, then stops CallService and finishes. hangUp3 calls endCallAndLeave and showCallStatusToast. The override of onCallEnded shows the toast and finishes. The base call activity now probably exposes hangUp, showCallEndTip and an onReconnecting callback instead, so these calls and the override have to follow. The guardian screen and the group VoipActivity move their overrides to onReconnecting the same way, and the guardian screen switches to hangUp. I rename to match rather than keep old-name wrappers, so all the call screens stay consistent.

Because the callback keeps its @Override, a stale name fails to compile instead of silently never firing. I still need to check when the base class dispatches onReconnecting, because this screen finishes on it. A test should confirm three things: reject hangs up, shows the tip, stops the service and finishes; hangUp3 shows the tip after leaving; and the callback closes the screen.